The mods screen's load callback is full of leftover noise. Both error branches and both success branches start by copying a fragment-wide zero constant into a local that nothing reads. The mod-list loop calls the model's id getter and throws the result away. The recycler view from the binding is cast to the type it already has. Each ads entry is built through throwaway temporaries. The shared zero constants are also being dropped from the fragments, so this callback has to stop depending on them. Behaviour should stay exactly as it is.

Right now `ModsLoadCallback` dispatches on a kind code. In the error handler, case 1 checks that the fragment is visible before showing a long Snackbar with `R.string.loading_error` on `recyclerViewMods`. The default branch logs the message and shows the same Snackbar, without the visibility check. The response handler has two paths. Case 0 parses a JSON array into `ModServerModel` objects through a Gson `TypeToken` and marks every item with an even index as subscription-only. The default path parses `AdsItemModel` objects and maps each one to an `AdsItem`. Every one of these branches opens with an assignment from `ModsFragment.ZERO` into a local such as `zero`, `adsFragment8` or `res`, and that local is never used again.

The trigger is that `ModsFragment.ZERO` is going away, along with the matching constants on `StartFragment`, `SubControlFragment` and `SubOverlayFragment`. This file is one of the places that would stop compiling. I don't want to swap in a literal 0. The locals have no readers, so the right move is to delete the assignments outright. `OverlayClickListener` has the same dead `SubOverlayFragment.ZERO` reads, and `SubOverlayFragment` passes `ZERO` as the click type, so that call site needs a plain 0. I still need to search the project for any other `ZERO` reference before I remove the constants.

While I'm in here, I'll drop the `(RecyclerView)` casts on `modsScreenBinding.recyclerViewMods`. This only works if the binding field is already declared as `RecyclerView`. The fragment's own code is getting the same treatment for `root` and `settingsTv`, which suggests it is, but the compiler will confirm it. The bare `model.getId()` call in the mods loop is the one removal that needs care. If that getter did anything beyond returning a field, deleting the call would change behaviour. It's probably a plain accessor, but I'll check `ModServerModel` before I remove it.

For the ads mapping, I'll pass the three getters straight into the `AdsItem` constructor. Java evaluates arguments left to right, so title, image URL and URL are still read in the same order as before. Null values flow through unchanged. The list is still presized with `collectionSizeOrDefault(iterable6, 10)`. I'll leave the `Intrinsics.checkNotNullParameter` calls, the index-overflow guard and the `i % 2 == 0` rule exactly as they are. They carry real behaviour, and this is meant to be a cleanup, not a redesign.

A test should pin down what must not move. A failed request should show a Snackbar with the loading-error text when the binding exists. In case 1, nothing should appear when the fragment is not visible. A parsed mods array should mark even-indexed entries as subscription-only and keep the titles. A parsed ads array should produce `AdsItem`s whose title, image URL and URL match the input, in the same order. Beyond that, the main check is that the whole project still compiles once the constants are gone.